The auction game view's state holder in GameViewModel still exposes a generic search/pager screen contract: search text, items, error and empty states, a pager event, and so on. The auction detail view binds none of these. The view needs its own state: eleven observable values in the binding's slot order, plus a click action for each of its five clickable views. Without that, it cannot be wired up or reasoned about correctly.

Today AuctionGameHandler implements ScreenUiState with one text LiveData, five PublishRelays and ten untyped MutableLiveData, mapped onto getters like getSearchText, getItems, getPagerState and getHeaderTitle. The ScreenUiState contract is being reshaped to describe the auction detail view (AuctionDetailBinding). It becomes eleven LiveData sources, from label and secondary-enabled through title and caption-visible, and five click targets typed as Object: container, secondary, bid, action and badge. The binding's constructors now take a DataBindingComponent, and some of its views have new names. So the handler has to follow the new contract, or it no longer compiles.

I keep the existing shape rather than introducing typed fields per getter: a list of MutableLiveData, grown to eleven, indexed in the binding's slot order, and the same five relays mapped to the click getters. The separate CharSequence text LiveData goes away, since no getter needs it. The order matters. The index each getter returns should match the slot the binding reads, and each relay should line up with the click it serves, so containerClick, secondaryClick, bidClick, actionClick and badgeClick are relays 0 through 4. A test should check two things: each getter returns a distinct, stable instance, and the eleven states plus five relays cover every interface method without reusing an index. Other implementers of ScreenUiState probably need the same update and still need a look.